The PSU GPIO handler ignores the configured port settings. It always steps through a fixed table of baud rates and stop bits and ends on 115200 baud with 2 stop bits, so entries like BaudRate and StopBit have no effect. The port should open with whatever the JposEntry configures, and keep today's effective line settings as the default when nothing is configured.

At present setUpPort applies four rows one after another without checking for a reply: 19200, 38400, 57600, 115200, with stop bits 1, 1, 1, 2. The port always ends up on the last row. getConfig reads m_iBaudRate and m_iStopBit, but setUpPort never uses them, and their defaults of 19200 and 1 stop bit don't match the line that is really set. I'll reduce the tables to one row built from m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity. I'll also change the defaults to 115200 and 2 stop bits, so an unconfigured device gets the same line as today. I'm keeping the loop and the tables rather than collapsing them into a single call, because that keeps the change small. The log text and comments need rewording, since nothing is autodetected anymore. Hardware flow control stays tied to rates of 57600 and above.

In TP3KPsuTest, the battery supervisor test should claim the device with BaudRate 38400 and StopBit 1. It should then read the pty's stty settings and assert that they include "38400" and "-cstopb". Both values differ from the new defaults, and the old code would have ended on the last table row, so this test fails unless the configured values actually reach the port.